The list setters on the business-partner business object cast each element they copy into the new EFCList back to the element type the iterator is already typed with. Examples are the setters for addresses, persons, customer categories, material prices, bank details and external document labels. The casts do nothing under generics. They clutter every setter and make readers think some conversion is going on. Compilers and IDEs flag them as redundant, which hides real warnings. Please clean these setters up so they read plainly. Copying, marking the object modified and updating the bound property must behave exactly as before.

Each list setter in BoBup follows the same pattern. It makes a fresh EFCList of the element type, such as EFCList<MdBupAdr> for bupadrList. It takes a typed Iterator<MdBupAdr> from the incoming list and adds each element, casting the result of iter.next() to MdBupAdr. Then it calls _setIsModified() and, if the matching property such as bupadrListProperty is non-null, updates it. The same shape repeats for the person, customer-category, material-business-partner, material-price, bank, bonus, quality, plant, printer, log, printer-label, price-discount, ulp, dcl, dlc, report and external-document-label lists.

The cast is redundant because the iterator's type parameter already matches the target list's element type. iter.next() returns exactly the declared type, so the cast compiles to nothing useful. It is not a narrowing cast that could throw. It is pure noise, and it produces redundant-cast warnings that bury the ones worth reading.

I could rewrite these loops as enhanced for-loops or as addAll on the new list. The code itself suggests that, since all it does is copy. But that changes the loop structure in eighteen places at once for a cleanup task, and I'd want the setters to stay shaped the way they are so nothing else drifts. So I only drop the cast on the add call and keep the explicit iterator, the fresh EFCList construction, the unconditional _setIsModified() and the property update exactly as they are.

There are no real edge cases, because the element values and their order are unchanged. A null incoming list still fails on iterator() as it does today, and null elements are still added as before. Casting a null reference never threw, so removing the cast doesn't change null handling either. The unconditional modified flag in these overloads stays as it is. That is existing behaviour and not this cleanup's concern.

The same redundant pattern sits in sibling domain classes. DcQuickInfo's list setters cast iter.next() to the iterator's type. BoMatForQltDoc's message-removal loops cast each child. BoMatForPrc's setters cast a parameter to its own declared type when comparing and assigning. MdBupAdr casts fields to their own types before calling getData(). Those get the same treatment alongside this one so the warning cleanup is consistent. In BoMatForPrc I only drop the casts that are obviously identity casts, and I leave the List<MdMatPrc> casts in the comparison and property update alone. In MdBupAdr I have to confirm that company, customer, vendor and adrnum are really declared as EFCString, EFCBupNum and EFCDocItem, so that getData() resolves the same way without the cast. Other generated business objects probably carry the same casts, and they need a look with the compiler's redundant-cast warnings enabled.

Behaviour shouldn't change at all, so the test is mainly the existing suite plus a clean compile. If I add anything, it should pin down that setting a list copies the same elements in the same order into a new EFCList rather than aliasing the caller's list. It should also check that the object is flagged modified and that a non-null property receives the update. A single representative setter such as bupadrList covers the shared pattern.